The URL-rewriting interceptor, like its sibling interceptors, is written against unclear single-letter OkHttp type and method names rather than the library's public interceptor API, so it is hard to read and maintain. It should use the standard OkHttp interceptor contract. Every outgoing request should still carry kmt_channel=kmeeting, and the response should be returned unchanged.

Today `ReUrlInterceptor` implements `x`, takes the request from `chain.d()`, and copies its URL through `k().j()`. It then calls `a("kmt_channel", "kmeeting")` on that builder, rebuilds the request with `h()`, `l(url)` and `b()`, and hands only the rebuilt request to `chain.a`. What those names mean is unclear from the code alone. The method also has no `throws IOException`, which a real OkHttp `Interceptor.intercept` declares and `proceed` can raise. I'll express the same steps with `Interceptor`, `Chain.request()`, `HttpUrl.newBuilder()`, `addQueryParameter`, `Request.newBuilder().url(...)` and `chain.proceed`. I'll declare `IOException` so network failures propagate instead of needing to be wrapped or swallowed. Keeping the existing flow step for step, rather than restructuring it, keeps the behaviour easy to compare.

`UserAgentInterceptor`, `HeaderInterceptor` and `ElapsedTimeInterceptor` use the same odd names and get the same treatment. Any other code that references these interfaces probably needs a look too. `addQueryParameter` appends rather than replaces, so a URL that already has `kmt_channel` may deserve its own look. A test should check that the request reaching the next chain link has `kmt_channel=kmeeting`, that existing query parameters and the path survive, that the returned response is the one from `proceed`, and that an `IOException` from `proceed` is not caught.